SendEmailActivity, the email-and-captcha entry screen that sends a "token.email" request and then hands off to Dialog_email, still derives from the fragment-based base activity. It should derive from the plain base activity, in line with the base-class realignment happening across the app.

Today SendEmailActivity extends BaseFragmentActivity and implements View.OnClickListener and CaptchaTask.OnImageDownloadListener. Its job is text entry for an email and a captcha, posting "token.email" and then letting a Dialog_email take over. The screen itself probably does not need the fragment-hosting base. Other classes in this same sweep are being pointed at different base types and helpers too, so the target is consistency with the rest of the app. The fix is to switch the superclass and its import to BaseActivity and leave the interfaces and flow alone.

Before switching, I still need to check whether anything in the class calls a method that only BaseFragmentActivity provides. Examples would be getSupportFragmentManager or a dialog-showing helper used with Dialog_email. Any such call would have to be replaced or dropped. The static field that onCreate sets to the latest instance should behave the same. A test should open the screen, load the captcha, submit an email, and confirm that Dialog_email still appears.